In FormAuthenticator, the rule that turns a configured form login or error page into a context path ("add a leading slash if it is missing") is written out in four places. Each copy uses slightly different code. This is a behaviour-preserving cleanup so the normalisation is defined once and every use follows it, which keeps the copies from drifting apart later.

Today the error redirect after a failed login builds contextPath plus errorPage, inserting "/" when errorPage lacks one, through an if/else. Further down, loginPath and errorPath are computed with ternaries so they can be compared against the request uri. Then replaceURI is set from loginPage through a second if/else that repeats what loginPath already holds. All four normalise a page the same way: keep it if it starts with "/", otherwise prefix "/". I'll put that in one private static helper, pagePath, with a short doc comment saying it returns a page from the deployment descriptor as a path in the context. Every site will call it, and replaceURI can simply reuse loginPath.

Behaviour should not change. The result for a page with or without a leading slash stays the same, and contextPath is still only prepended for redirectURI and for the uri comparison, not for replaceURI. An empty page string becomes "/" as it did before. A null page would still throw, as startsWith did before, so I'm not adding handling for that here. Nothing outside this class needs to change. Tests should pin down that the redirect on login failure, the pass-through when the login or error page is requested, and replaceURI all match for page values both with and without a leading slash.